The constant that holds the quiz info endpoint path in the Zensanex service client is named as if it fetched users. Yet it points at the info endpoint and only `getQuizInfo` uses it. That misleads anyone reading or extending the client. The name should match what the endpoint actually returns.

Right now `getQuizInfo` builds its URL from `rootUrl` plus a constant called `GET_USERS_PATH`. That constant's value is "/api/getInfo.php". The client has no users-fetching call next to it. The other constants, `GET_CREATE_USER_PATH` and `GET_VALIDATE_QUIZ_PATH`, are named after their endpoints, so this one is the odd one out. It probably comes from an earlier idea of the API. The value is correct and only the name is wrong. So I am renaming the constant to `GET_INFO_PATH` and keeping the path string as it is, rather than changing the endpoint or moving the string inline.

The constant is private static final, so its only references live in this class. `getQuizInfo` is the one place that reads it, and that is the only other spot to update. The null-parameter call to `httpClient.getJson` and the `convertValue` to `InfoOutputDto` stay as they are. Runtime behaviour does not change. Any existing test of `getQuizInfo` that checks the requested URL ends in "/api/getInfo.php" should still pass without edits.